The workout plan check misses two cases of back-to-back training days. It does not see Sunday and Monday as neighbours, and it does not see the plan's last and first day as neighbours when they fall on adjacent weekdays, so it accepts plans with no rest between those sessions. Separately, ending a workout with the finish button should add to the completed-workouts count and keep it, as finishing in the normal way does.

The plan screen already refuses two days placed on adjacent weekdays within the week and names them in a message such as "Day 1 and day 3 are back to back. Leave a rest day between them." I suspect the neighbour test compares weekday positions linearly, so it never links the end of the week to the start. The fix is to treat the week as a cycle, both for Sunday next to Monday and for the last plan day next to the first. I would extend the existing refusal rather than add a separate wrap-around rule, so the message wording stays the same and it still names the right pair of days. The test should cover both wrap-around cases, reset the picks to a valid layout and confirm that Next still goes on to SelectWorkoutActivity.

For the finish button, the count in the "workoutscompleted" preference probably is not raised on that path, or it gets overwritten instead of increased. I would make finish_clicked go through the same counting as a normal finish. The test then starts ContinueWorkout again after today's session has been deleted, presses finish, and expects the stored count to read 2.